The photo-capture and upload screens carry small pieces of noise that make the code harder to read: statements whose results are thrown away, needless string conversions, and path or filename strings built from several literal pieces that could be one. The cleanup should go across these activities without changing any behaviour, so that the capture, file naming, preference storage and upload logic is easier to follow and review.

In the SWPC activity, the cancelled-capture handler calls e.toString() after showing the toast and ignores the result, so that statement does nothing. In the capture setup, the file name is built as captureTag + "P" + ".jpg" in three places: the File, the fileName field and the log line. captureTag already comes from randomStringBuilder.toString(), and fileName is a concatenated string, so wrapping either in String.valueOf before putString is redundant. I will drop the discarded call and merge the literals into "P.jpg". I will pass captureTag and fileName directly, and keep String.valueOf(imageUri), since that one really does turn a Uri into a string.

Behaviour has to stay exactly the same. The name is still the tag plus "P.jpg" under /fvnew, and the log text keeps its current shape, including the missing separator between /fvnew and the tag. The ordering comment matters here: "tag", "file_name" and "mUri" are each committed before the camera starts, so onActivityResult can read them back after the activity is recreated. I keep every commit and its order. One edge case is a null fileName, where String.valueOf would store "null" and passing it directly would not. Here both values are always built just before use, so that cannot happen. Pension, VillageSecretariats and MGNREGS get the same treatment, including their /fv path literals. A test should pin down that a capture stores the same tag, file_name and mUri as before and that the file name is the tag plus "P.jpg".